The list adapters still name their index parameters arg0, and getView copies arg0 into a local called position before using it. This makes the code harder to read. The parameters should carry meaningful names across all the adapters, with no change in behaviour.

In NormalSicknessListAdapter, getItem and getItemId take an int called arg0 and use it directly. getView takes arg0 and then declares int position = arg0, so the name only becomes readable one line in. That extra local exists only to make up for the bad parameter name. I will rename the parameter to position in all three overrides and drop the redundant local in getView. The body of getView already uses position, so hotList.get(position) and everything below it stays as it is. The View and ViewGroup parameters keep their names here.

The same pattern appears in the sibling adapters: SearchListAdapter, PostsListAdapter, SicknessSortingListAdapter, QuestionListAdapter, SecondarySortingAdapter, SymptomSortingListAdapter, SortingAdapter and PostsListAnswerAdapter. They should all be renamed the same way so they stay consistent.

Behaviour does not change, because Java overrides match on signature types, not parameter names. So a test only needs to confirm that getItem, getItemId and getView still return the same results for valid positions.